Code that reaches the HUD screen and its location source has redundant downcasts everywhere, for example casting to HudScreenBase and LiveMomentModel. This makes the code noisy and hides type mistakes. The accessors should be used directly with their real types, so the code reads cleanly and the compiler checks the types.

In ModelEventHandler4, the model-change branch casts presenter.host to HudScreenBase and then casts locationSource.value to LiveMomentModel before reading dateState. The view-change branch casts getScreen().owner to HudScreenBase before invalidating the landscape, and casts locationSource.value before assigning dateState. The same casts run through TutorialTimeSwipeController, LiveEventListener, ChoiceSource, WeatherPrecipitationController and LiveButtonController. The cause is probably that fields such as locationSource.value, model, liveModel, momentController, screen.base, hostScreen and controller are declared with a looser type than they really hold. I make the declarations precise in one place so each call site can drop its cast. I do not add more casts to fit the current types.

The presenter.host cast stays, because host may still be declared loosely. Behaviour must not change. The updating guard, the invalidate-then-assign order and the listener wiring all stay the same. Nothing needs testing at runtime, because the check is simply that everything compiles.